In the repaired-details screen, initData works out whether the maintenance content is non-blank twice, once to enable the confirm button btnQr and once to mark it selected. Both states should come from a single check, so they cannot drift apart and the code is easier to read. Behaviour stays the same.

Right now initData in AgainRepairedDetailsActivity evaluates mReportDetailsList.maintenance_content.trim().isNotEmpty() twice in a row. The first result goes to btnQr.isEnabled and the second to btnQr.isSelected. The two expressions are identical, so the duplication has no effect on behaviour. It does invite a future edit that changes one condition and forgets the other, and it trims the string twice. I'll compute the check once into a local hasContent value and assign it to both properties. A helper function would be overkill for a value used only here.

This is a pure refactor with the same semantics. Content that is empty or whitespace-only still disables and deselects the button, and any non-blank content enables and selects it. The rest of initData stays as it is. A test, if one exists, should pin that blank, whitespace-only and non-blank content give matching isEnabled and isSelected values on btnQr.